If Bluetooth is switched off after the first connection attempt, later calls to connectWithSerialNumber still go ahead and start scanning, because the "Bluetooth is disabled" check runs only once. Every call should report "Bluetooth is disabled" through onFailedToConnectToCubeWithError whenever Bluetooth is off, so callers can prompt the user instead of waiting for a scan that cannot run.

Right now connectWithSerialNumber looks up the adapter only when bluetoothAdapter is null. It checks for the BLE feature, fetches the adapter from BluetoothManager, and tests for a null adapter or isEnabled() returning false, all inside that same branch. After the adapter is cached, none of these checks run again. So if the user turns Bluetooth off between calls, the method goes straight on to stop any old leScanCallback and start a new scan against a disabled adapter. I am leaving the feature check where it is, since hardware support cannot change at runtime. I could also drop the cached adapter to force a fresh lookup each time, but that costs a system-service lookup per call and would repeat the feature check for nothing.

Instead I am moving the null-or-disabled check out of the caching branch so it runs on every call. It still covers the case where getAdapter() returns null, because the moved check still tests bluetoothAdapter == null on every call. The comment above the branch needs the same update. A test should cache an enabled adapter, then disable it, call again, and expect the "Bluetooth is disabled" error with no scan started.